Comments across the codebase still explain that 8 means GONE and 0 means VISIBLE. The visibility calls they describe already use the named View constants, so these notes are noise and can mislead. Drop or reword them so each comment states only the UI intent.

In the cart summary click handler, kind 7 hides collapsedLayout with View.GONE and shows expandedLayout with View.VISIBLE. The comment above it still translates the integers 8 and 0 into those constants, but the code no longer passes raw integers. The mapping note only repeats what the named constants already say, and it suggests raw values are in play when they are not. I keep the part of the comment that carries meaning: kind 7 expands the summary, hiding the collapsed layout and showing the expanded one.

This is one of many similar comments. Where a comment is only the mapping, I delete it. Where it also explains intent, I keep the intent and drop the numbers. Where code still assigns literal 8 or 0, such as CourseFragment's tab visibility, I switch to View.GONE and View.VISIBLE so the note is not needed. Unrelated numeric notes, like the orientation and system UI flags, stay. Behaviour does not change, so no new test is needed.